Several contract and dialog interfaces carry a stray "2" suffix: `Callback2` in the forgot-password contract and the virtual-phone dialogs, and `View2` in the order and forgot-password contracts. The names are confusing and hint at a missing first version. They should read plainly as `Callback` and `View`, with no change in behaviour.

The forgot-password model implementation overrides `requestCode` and `resetPassword` from `ForgotPwdContract.Model`. Both methods take a `ForgotPwdContract.Callback2<String>`, an interface with `onResult(int form, T result)` and `onError(String message)`. The "2" has no counterpart that I can tell, and the same suffix shows up on the contract's `View2` and on the `Callback2` interfaces nested in `VirtualPhoneCopyDialog` and `VirtualPhoneNumberDialog`. I want plain names throughout. This is a pure rename with no logic change, so the API calls and the Rx compose chains stay exactly as they are.

Since `Model` declares the signatures, the contract, this model, the presenter (which implements the callback), the activity implementing the view, and every anonymous `Callback` in the dialogs and in `OrderListFragment` all have to change together or the build breaks. The order contracts' `View2` probably needs the same sweep. Renaming to `View` inside a contract could be read as `android.view.View` in files that import it, so those imports still need a look. Compiling the project is the real test here.